CellLatitudeLongitudeBean and the other bean classes treat two objects as equal whenever their hash codes match, even if they are different types or hold different data. Equality should mean same bean class and equal underlying data object, so collections and comparisons stop giving false matches.

Right now CellLatitudeLongitudeBean.equals returns false only for null. For any other object it compares this.hashCode() with obj.hashCode(). A hash collision therefore makes two unrelated objects equal, and so does an object of a different class whose hash happens to match. That breaks the equals contract. It also makes HashSet and HashMap lookups wrong, because they rely on equals to settle collisions. The same pattern shows up across the other bean classes too, GoogleIdBean, FiveTenBean, DeviceRegistrationBean and others, so I want one consistent fix everywhere.

I'll reject null and any object whose getClass() differs from this class. Then I'll compare getDataObject() of both beans with Objects.equals, which handles a null data object on either side. I prefer an exact class match over instanceof so that equality stays symmetric if subclasses ever exist. This leans on the data object classes having a proper equals. I probably need to check that, along with whether hashCode still agrees with the new equals. A test should pin down three things: two beans wrapping equal data are equal, beans with different data are not, and a non-bean object with the same hash code is not.